The test helper that lists a screen's visible texts also returns text from ViewPager pages and scroll content that sit off screen, because it only checks whether each view is shown. A test that switches tabs cannot tell which tab's data is really on screen. Only text a person could actually see should count.

Right now visibleTexts walks the decor view, then the latest dialog, and collect skips any view whose isShown() is false. isShown only checks the visibility flags of the view and its ancestors, and that they are attached. Every page a ViewPager has created, whether it is kept for offscreen limits or is a neighbour, is still VISIBLE and attached. So is content scrolled out of a ScrollView. The tab tests I am writing for MainActivityNew switch the pager to each tab and check that text from that tab appears, so they need off-page text left out. Without that, a tab's data could appear to be "seen" while a neighbouring tab is current.

I can add getGlobalVisibleRect to the TextView check. It returns false when the view's rectangle is clipped fully out of the window by its parents, which is what happens to paged-away and scrolled-off views. I keep isShown as the early return because it still prunes whole hidden subtrees. The new check applies to each TextView only, so a container that is off screen is still walked, and its children are then rejected one by one. I also need to import Rect and update the doc comment.

One edge case comes with this. Robolectric draws no frames, so a smooth scroll never finishes by itself. The selectTabWithFlag test therefore has to drive pager.computeScroll before it asserts, or the new page will not yet count as visible. The tests should pin that each tab's own data shows once that tab is current.